Converting nested int arrays to text drops the separators for empty inner arrays that come first, so empty entries vanish from the output and its structure no longer matches the input. Every inner array, empty or not, should keep its own position in the string.

Both toString(int[][]) and toString(int[][][]) decide whether to write a separator by checking whether the text built so far is empty (tmp.equals("")). That works only while the first piece adds some text. If a leading inner array turns into an empty string, which is probably what toString gives for an empty int[], tmp stays "" and the next element is written with no separator. A two-element input whose first element is empty then reads like a one-element input. Each level of nesting has the same flaw, each with its own separator.

I'll base the separator decision on the loop index, writing one before every element except the first. A flag would also work, but an index loop is simpler and does not depend on the content. An empty outer array still gives "". Any code that parses these strings back probably needs a look to make sure it keeps empty segments. A test should check that a 2D array starting with an empty row gives a leading ";", and a 3D case gives a leading "#".